Several view models misspell the backing field for the selected chain store name as `_chainStroeName`. Other local names and an API method (`getUpDate`) are also misspelled. The spellings should be corrected so the code is easier to read and search. Nothing that other code depends on should break.

In MyVoucherViewModel the private `_chainStroeName` starts as "DaldaTec Mall". It is exposed as the public `chainStroeName`, and `setSelectChainStoreName` writes to it. GameViewModel and MainViewModel repeat the same typo. MainViewModel also has local `chainStroeCode` and `newsRequstBody`, and ApiService declares `getUpDate`. I'm renaming the backing field to `_chainStoreName` and updating the setter. Behaviour stays the same: the default value holds and the setter still uses `value`, so it must still run on the main thread.

I'm deliberately keeping the public `chainStroeName` spelling. Layouts, fragments or data bindings probably observe it by name, and changing it would mean checking every observer across the project. In MainViewModel `_chainStoreName` is public, so any outside references to it still need a look. `getUpdate` needs its caller in ApiUpdate changed to match. The existing tests are enough for this: the default name and the setter's effect on `chainStroeName` should stay the same.